Image loading is reached through several different entry points across the app. This QR-code dialog imports `app.image.ImageLoader`, while other dialogs use `com.imageloader.ImageLoader`, `com.image.loader.ImageLoader` or a nested `ImageLoader.ImageLoaderHolder`. The project is moving every caller to the single holder in the `image.loader` package, and this dialog still points at the old one. The WeChat QR-code dialog should load its QR image through the shared holder like the other dialogs. It should behave exactly as before: the same image URLs, titles and tip text in all three display paths.

Today the dialog loads the QR code with `ImageLoader.getLoader().displayImage(...)` from `app.image.ImageLoader`. It does this in three places. The first is the `add_wechat_config` branch, which takes `serviceImg`, title and tips from the parsed `AddWechatConfigEntity`. The second is the fallback for an empty config, which reads `wechatContractCopy` from `RemoteConfig` with the built-in URL as default and uses fixed title and message text. The third is the follow-service config branch, which also stores the config in `FollowServiceConfigHolder`. The other dialogs being migrated now call `ImageLoaderHolder.getLoader()` from `image.loader`, so this dialog is the odd one out. Once the old loader entry point goes away it probably stops compiling.

The fix is to swap the import for `image.loader.ImageLoaderHolder` and change all three call sites. A local wrapper or alias named `ImageLoader` would avoid touching the call sites. I am not doing that, because the sibling dialogs call `ImageLoaderHolder.getLoader()` directly and one naming convention is the point of the migration. I also give `findViewById` an explicit `<ImageView>` type argument. The bare `findViewById(R.id.iv_qr_code)` relied on the old `displayImage` signature to infer the view type, and I can't be sure the new loader's parameter type gives the same inference. The explicit type removes that doubt and matches the other dialogs. I need to check that `android.widget.ImageView` is already imported here, and add it if it is not.

Nothing else in the dialog changes: the URLs, the text, the `show()` calls and the `FollowServiceConfigHolder` write stay as they are. A test, or at least a manual check, should open the dialog in each of the three config states. It should confirm that `iv_qr_code` gets the expected URL: `serviceImg` from the config, the `wechatContractCopy` value or its default, or `mConfig.serviceImg`. It should also confirm the title and message text are unchanged. Other users of the old `app.image.ImageLoader` still need a search before that class can be removed.